The onboarding "next" step on the store info confirm screen is wired against the wrong types and APIs. Its consumer treats its binding as a printer home presenter when the screen actually supplies its own view binding. It also reaches for overlay and list-factory members that do not line up with what the presenter and collection types expose. It should work with the screen's real binding and the current presenter, list and auto-dispose APIs. The connecting overlay and the scoped ad request must keep behaving as before.

OnboardNextConsumer takes an AdRepository. It shows the connecting progress overlay over the screen root, then asks the repository for ads under "otterappOnboardNext" for the session and the OFO_BINDING_SUCCESS type. Finally it subscribes a ResultConsumer with kind 1 through the host's observable auto-disposer. The problem is the types. The binding field is declared as PrinterHomePresenter, but the presenter already casts its view binding to StoreInfoConfirmBinding, and neighbouring code is moving to that binding too. The remaining member names also look mismatched: binding.root, presenter.progressOverlayManager, ImmutableList.listOf, and disposer.autoDispose(ads).

I will retype the field and constructor parameter to StoreInfoConfirmBinding and take the root from its rootView. The overlay comes from presenter.progressOverlay, and the list is built with ImmutableList.of. For scoping I will use ads.to(disposer), the standard AutoDispose conversion, and cast the result to ObservableSubscribeProxy as before. I am not changing the flow itself. The overlay still shows before the request so the wait is covered, this method still never hides it, and the subscription stays tied to the host scope.

Every caller constructing OnboardNextConsumer must now pass the StoreInfoConfirmBinding; that still needs a look across the project. I should also confirm that StoreInfoConfirmPresenter really exposes progressOverlay. A test should pin down four things: the overlay is shown on rootView with R.string.text_connecting_status before getAds runs, getAds receives the exact key, session id and single ad type, the subscription is disposed when the host scope ends, and results go to the kind-1 presenter callback.